The base library's dialog, clipboard and number-formatting helpers were renamed to a new extension-style API, and the permission and login helpers already use it. This file of activity helpers still calls the old names, so it no longer builds. It covers the phone-call, navigation, printer, e-waybill, quick-query and Bluetooth/location dialogs. Please move it to the current API without changing any behaviour: the same buttons and labels, the same tap handling, clipboard clearing, search-history saving, and the same Baidu and Amap route URIs with 8-decimal coordinates.

Right now every dialog here is built with `BaseDialogFragment.openDialog<…>`, wired with `setOnSelectListener`, `setOnConfirmListener` or `setOnCancelListener`, and shown with `showDialog(this)`. The `CommonDialog.DialogBean` arguments use `leftTxt`, `rightTxt`, `showLeftBtn` and `showRightBtn`. The clipboard goes through `ClipboardUtil.getText/setText`, and the map URIs format coordinates with `DoubleFormatter.format(value, 8)`. The library now exposes `create`, `withSelectBlock`, `withSubmitBlock`, `withCancelBlock` and `showInActivity`. The bean takes `cancel`, `submit` and `isOneButton`. Clipboard and formatting are now extensions, and the neighbouring permission and login files already use these. So this file is simply behind, and it has to follow.

The mapping is mechanical. `openDialog` becomes `create` and `showDialog` becomes `showInActivity`. The select, confirm and cancel listeners become `withSelectBlock`, `withSubmitBlock` and `withCancelBlock`. `leftTxt` and `rightTxt` become `cancel` and `submit`. Clipboard calls become `getClipboardText()` and `setClipboardText(…)` on the activity receiver, and `DoubleFormatter.format(x, 8)` becomes `x.formatDecimal(8)`. The search DAO's `insert` is now `saveWaybill`, so the history write inside `thread {}` has to use that. The query dialog itself uses `setCancelAction` and `showIn`, which belong to a different dialog class. I leave it alone apart from the clipboard calls and the history write.

The part that needs thought is the dropped `showLeftBtn` and `showRightBtn` flags. The connect-failed dialog set both to true, and the two Bluetooth/location prompts set `showLeftBtn = true`. The printer and waybill dialogs set neither flag but still passed a left label. The new bean appears to express button count only through `isOneButton`, which the permission file sets explicitly. So I'm relying on the default being two buttons, and I still need to confirm that default in `CommonDialog`. If it's wrong, "取消" would disappear from prompts where users currently decline, and the Bluetooth decline path that sets `LoadStatus.UNDO` would become unreachable.

I could also switch `EventBusHelper.toEventMessage(…)` to the `.toEventMessage()` extension, as the location helper now does. But `EventBusHelper` is still imported and used here, so it is probably still available. Converting it would widen the change beyond what's needed to build, so I keep it and leave that consistency pass for later.

`formatDecimal(8)` deserves a look at its implementation. These strings go straight into `amapuri://` and `baidumap://` URIs, so it must keep eight decimals, use a dot separator whatever the locale, and add no grouping. I also need to check that `saveWaybill` records the same history entry `insert` did, and that `setClipboardText("")` really clears the clip. `showQueryBillDialog` depends on both confirm and cancel clearing it so the same number doesn't prompt again.

For tests, I'd pin the Baidu and Amap URI strings for inputs with and without a start point, including coordinates with more than eight decimals. I'd check that the single-phone dialog row positions still map to 1 for calling and 2 for copying, with row 0 inert. The navigation dialog must still map 0 to Baidu and 1 to Amap. The Bluetooth prompt's cancel should set `LoadStatus.UNDO`. The two-button dialogs should render both labels. The query flow should leave the clipboard empty after either button.